ComposeLambda5 declares its two composable content slots, `content` and `secondContent`, with the unclear type `w92` instead of a real Compose runtime type. That hides what these fields are and leaves them out of step with the other captured-argument lambdas that are being moved to proper Compose types. The slots should be typed as the Compose runtime's composable lambda so the code reads and links correctly.

ComposeLambda5 captures every argument of one render call. It holds a modifier, a shape, four colors, text styles, slots, a measurer, flags and the changed masks. Two of those fields, `content` and `secondContent`, are typed as `w92`, and the constructor parameters that feed them, `w92Var` and `w92Var2`, use the same type. Sibling classes such as ModalSheetLambda, ComposableContentLambda and ContinuationAction use `w92` in the same places, and all of them are being moved to `androidx.compose.runtime.internal.ComposableLambda`. So `w92` probably stands for that runtime interface, and this file should follow.

I will use the fully qualified name rather than an import, which matches how the other files write this type. Only the two field declarations and the two matching constructor parameter types change. The field order, the other fields and the assignments stay as they are. Every call site that builds ComposeLambda5, and any `invoke` body that passes these fields on, still needs a look to make sure the values really are ComposableLambda instances and that no cast to `w92` is left behind. A compile of the project is the main check. A recomposition test that replays the lambda would confirm both content slots are still rendered.